When a socket push updates a market row, SelectMarketFragment.updateItem walks and edits the pair list on the caller's thread (the socket listener), while the UI thread binds and reloads that same list. The two threads can then collide. A concurrent reload can leave a stale or wrong row, or fail the loop. Pushed updates should be applied safely from any thread. Matching by id, keeping isOptional, and ignoring unknown ids should stay as they are.

Right now updateItem checks that tradingDataList is non-empty, then loops over it on whatever thread calls it. For each entry whose id matches, it copies isOptional onto the pushed object and sets it into the list. Only the adapter.notifyItemChanged call is posted through getActivity().runOnUiThread, using a final copy of the index. The list read and the set happen off the UI thread, but the UI thread is where the list is bound and reloaded. So a reload in the middle can make an index stale or break the loop. I'll move the whole scan-and-replace into one runOnUiThread runnable. Then matching, replacement and notifyItemChanged(i) all run where the list is used, and there's no need to copy the index.

tradingData becomes final so the runnable can capture it. The outer non-empty check stays on the calling thread. The loop still honours every match and does nothing when no id matches. DataFragment.updateItem has the same pattern and needs the same fix. A test should push an update from a background thread and check that the matching row shows the new values with its isOptional flag kept.